In the Px flavor, a shop's retail store channel page shows no store selector bar unless retail-store settings have already been saved. Before that, no page counts as a store page, so opening a channel such as "Shop in store" gives a plain page. It should show the selector, open the store picker, and then display the address the user picks.

Right now getPxSetting reads JSON under SETTING_KEY from PxPrefs and falls back to an empty PxSetting when nothing is saved. That empty setting means no page is a store page and no store is known. The welcome page already stores the shop's retail store channels in the prefs, and each one names its page through pageCode and its kind through typeDef. The fallback ignores them, so on a fresh install the channel's page never gets the store treatment. I will build the fallback from the stored channels instead. Each channel with a non-empty pageCode becomes a LocationConfig of its pageCode and typeDef. Channels with an empty pageCode are skipped, since they name no page to match. Saved settings still take priority, and storeIds stay empty, so hasStore still returns false. The class comment needs updating to match. Changing the fallback seems better than writing a setting when the welcome page loads, because it leaves the saved JSON as the only override.

The test adds a RetailStore channel with pageCode "summer" to the first shop and opens it from the hamburger menu. It then opens the StoreDetail page for "summer" and checks that the shop logo action bar appears. After logging in, it taps the store status section and expects SelectRetailStoreActivity. Finally it picks the delivery address "7 Park Ave Taipei" and checks that the page shows it.